The contact type spinner above the contacts list offers only "Phone contacts" and "Corporate directory". There is no way to choose between the app's own contacts and the phone's. Choosing "Phone contacts" should list the device's contacts instead of the app's. The app's contacts should be a separate first choice, so users can switch between the two sources.

Today setupContactTypes fills the spinner with two entries, the phone contacts label and the corporate label. Its listener only reacts to the corporate entry, which navigates to ActivityId.CORPORATE. Picking the other entry does nothing, so the list always shows whatever the view model loads by default. The view model probably already has a native-contacts mode behind its tabs, with nativeContacts and resetSearch, so the spinner just needs to mirror those tabs. I add the frsip contacts label first, then phone, then corporate. Position 1 maps to nativeContacts. I still detect corporate by comparing the item with the label, not by index.

The spinner fires onItemSelected on its first layout, and it fires again when the user comes back from the corporate picker. So I only change the mode and call resetSearch when nativeContacts actually differs. That avoids a needless reload. The existing corporate test has to move to index 2 and open the list by the app's contacts label. A new test should stub the Android contacts provider with one contact and grant the needed permissions. Selecting position 1 should then show that contact and hide the app's contacts.